In the login item's success callback, the variable holding the built Gson instance is named `gsonBuilder`, even though it is a finished `Gson`, not a builder. That misleads anyone reading or extending the parsing code. The name should match its type, and behaviour must stay the same.

Inside `onSuccess`, the code logs the raw results, builds a `Gson` with the date format "yyyy-MM-dd HH:mm:ss", and parses the string into a `ResMsg`. Any exception is caught, and the comment says a parse failure is treated as no response. The local is called `gsonBuilder`, but `create()` has already run, so it holds a `Gson`. A reader could expect builder methods on it, or think the configuration is still open. I am renaming it to `gson` to match its type.

The variable is local to this callback and is used only in the `fromJson` call, so those are the only two places that need to change. I am leaving the date format, the try/catch and the logging exactly as they are, because this is a pure rename. A test would only need to confirm that a valid `ResMsg` JSON string still parses and that malformed input still leaves `resultBean` null.